The heart-rate help screen colors its two clickable links by passing a bare numeric resource ID. That number breaks silently whenever resources are regenerated or renumbered, and nobody reading the code can tell which color it means. Link coloring should point to a named color so it stays correct and readable.

In HeartRateHelpActivity, the help text is built as a SpannableStringBuilder. Two keyword ranges get setColorSpans with a ClickableSpan, and each opens its own page through CommonActivity.startWebUrl. Both spans take their color from getColorCompat(2131099816), a hard-coded integer. That value is only valid for one particular generated R table, and it tells the reader nothing about intent. The fix is to refer to the color by name: R.color.link_text. Both spans use the same color, so one named resource covers both, and the URLs and click handling stay as they are.

The same literal 2131099816 also appears as the gradient end color in AudioProgressView, so that use should resolve to the same name. Similar numeric color, string and layout IDs elsewhere are being converted together. I need to confirm that link_text exists in the project's colors and that R is imported here. A check should pin down that both keyword spans still render in that color and still open their own URLs.